This shifts-list fragment is hard to read and maintain because its lifecycle overrides, framework calls and library types all go by short names whose meaning is unclear (F0, W, X, j0, l(), G(), C(), q, o_2 and so on). Nobody can tell at a glance which callback runs when, or which view or LiveData method is being used. The fragment should be written against the ordinary AndroidX, Material and RecyclerView API names, consistent with the other screens being tidied the same way, while loading, paging, error display and the date and facility pickers keep working as they do today.

Right now the fragment overrides F0(boolean), W(inflater, container, state), X() and j0(). It reads the host through l(), strings through G(), resources through C() and arguments through a field j_3. It holds its LiveData as a bare q and its host as an o_2. Each of these has to be matched to the real callback or call. The comments already give most of it away: F0 takes the visibility flag, W inflates and binds the layout, and X unbinds the views. So they are setUserVisibleHint, onCreateView and onDestroyView, and j0, which re-notifies the adapter and raises needsRefresh, fits onResume. Both the comment text and the method names need to change, because the comments currently say "before W has set it" and "after X unbinds".

The view calls follow the same pattern. On CamomileSpinner, d() and e() sit beside setVisibility VISIBLE and GONE, so they are start() and stop(). On the FloatingActionButton, i() and p() are hide() and show(). adapter.c_4.b() is notifyDataSetChanged(). C1 on the LinearLayoutManager is setOrientation. RecyclerView's g and h are addItemDecoration and addOnScrollListener. The bottom sheets' O0(fragmentManager.q(), "") is show(getSupportFragmentManager(), ""). The LiveData's e(activity, observer) is observe.

I am deliberately doing a straight name-for-name mapping rather than also modernising the code. setUserVisibleHint is deprecated, and so is getResources().getDrawable without a theme. Swapping them for maxLifecycle handling or ContextCompat would change behaviour, and this work is only about legibility. Both stay as they are.

The network call is the one place where more than a rename happens. The fragment currently builds a q from ViewUtils.createObservable, calls getJobStatuses(page, request).I(new JobStatusesCallback(...)), and then observes. The other screens are moving to a shared LiveDataCallback or GeneralResponseCallback family, and to service method names like postRadius and removeProfilePicture. So this fragment should enqueue postJobStatuses with a LiveDataCallback into a MutableLiveData. That only works if the API service actually exposes postJobStatuses with the same page and request parameters, and if LiveDataCallback posts into the MutableLiveData the way JobStatusesCallback did. Both still need a look. JobStatusObserver must also keep accepting what gets posted. The imports change to match: androidx.fragment.app.FragmentActivity, androidx.lifecycle.MutableLiveData and the new callback, with the old one dropped.

The edge cases are the ones the comments call out. The null check on errorMessage has to keep guarding against views released by onDestroyView. In setUserVisibleHint, activity is re-read because that hint can arrive before onCreateView runs. Only the exact no-internet text triggers a reload there, compared via getString now. showError still needs postModel set before it formats the start and end dates. Without arguments, postModel stays null, so nothing I change should make that path reach the formatting. The page-1 versus later-page split, with the FAB hidden while more pages load and shown again with a reload listener on error, must come through unchanged.

For tests, compilation against the real AndroidX signatures is the first check, since a wrong guess such as j0 not being onResume would at best fail to override. Beyond that, I'd pin down four things. With no network, the no-internet message is shown and tapping it retries. A visible no-internet message plus setUserVisibleHint(true) calls loadShifts. onResume notifies the adapter and sets needsRefresh. A page-2 failure shows a toast and brings the load-more FAB back. Opening the start date, end date and facility pickers should still present the bottom sheets through the support fragment manager.